In the latest-posts community list, a slow page request can come back after the user has pulled to refresh. Its stale result then gets merged into the fresh list, or its failure shifts the page counter. Late responses from superseded requests should be ignored, so the list and paging stay consistent.

Right now getData calls getBBSlast with the current pageIdx, and both callbacks act on shared fragment state unconditionally. onSuccess clears loading, stops the refresh spinner and passes the result to setData. onError clears loading and decrements pageIdx when it is above 1. A refresh probably resets pageIdx to 1 while an older next-page request is still in flight. When that old response lands, setData treats it as belonging to the current page. The old error path skips the decrement for a pageIdx already reset to 1, but still clears loading for a request it doesn't own.

I'll capture pageIdx in a final local before the call and return early from both callbacks when it no longer matches. That is less intrusive than cancelling the request or adding a request token, and it reuses the counter that already decides first-load versus next-page. The same guard goes into the other paged fragments. The edge case is two requests for the same page number, which this guard cannot tell apart. A test should start a page-2 load, refresh, and then deliver the page-2 response; the list and pageIdx must be left untouched.